Robolectric tests act on screens before the screen's own server requests are answered. When replies reach the main thread together, they can overwrite each other in a model's LiveData. That makes the tests flaky. Every test that taps through the app should wait the way a user waits for a screen to settle. Right now only the video tests do this, and some sign-in tests rely on a special-purpose helper.

In the sign-in test, the forget-password case calls HomeJobsTest.untilHomeSettles right after Ui.launchToHome, because Home's requests share one reply channel with forget's. That helper only waits until no shown dialog is still showing. In the other test, we switch to the User tab, wait for the fragment to be visible, and then clear the API token and go back home. We never wait for the User tab's own requests to be answered, so a late reply could land after the token is cleared. VideoJobsTest has its own request counter hooked into RxJavaPlugins, and nothing else can use it.

I'm moving that counter into Ui and making it available to all tests through settle(), which waits until the counter reaches zero. The counter resets when server() is called under a new app instance, so replies left over from an earlier test don't count. I'm also folding the "no dialog showing" wait into launchToHome, which makes the separate untilHomeSettles call unnecessary. Then, after the User tab becomes visible, the test calls Ui.settle() before it clears the token. The tests should pin down that the login dialog and the home state still come out the same as before.